The helpers that build an audit actor from a member principal or from a machine are named `toAuditEvent`. They return an `AuditActor`, not an event. That misleads readers, especially at call sites that pass the result next to a real `AuditEvent`. Rename them so the name says what they return.

In the restore stream writer, the actor handed to `BackupRestorer` comes from `principal.toAuditEvent()`. That extension on `MemberPrincipal` builds an `AuditActor` of kind USER from `accountId` and `username`. `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor in the same way. Neither creates an event. At places like `audit.record(MachineAudits.toAuditEvent(machine), AuditEvent.ListProjectAccess, ...)` the name reads as if two events are being passed. I'm not adding new aliases or wrappers. The honest fix is to rename both functions to `toAuditActor` and update every caller.

This is a pure rename, so behaviour should not change. The actor's kind, id and name stay exactly as built today. Here I swap the import from `com.brinoza.burrow.access.auth` and the single call. The other handlers need the same edit: token create/delete, key rotation, the secret routes, and the machine lookup and authenticator paths. I still need to search for any remaining callers of `toAuditEvent`, including tests. The compiler will flag any I miss. Existing audit tests should pass unchanged and confirm the recorded actor fields are the same.